The EntityView interface and its implementations, the fake-player NPC classes, use names that don't say what they do. applyState actually spawns the fake entity for a viewer. setFlag toggles invisibility and respawns. isActive reports whether the NPC is invisible. getCount returns the entity id. Some implementations use yet other names for the same method, such as handleSession. These misleading names make the anticheat NPC code hard to read and easy to misuse. I'd like the interface and every implementation to use names that describe each method's real purpose, with no change in behaviour.

In this class, applyState stores the viewer and PlayerInfo, builds an EntityPlayer, and sends a PacketPlayOutNamedEntitySpawn to the viewer. In other words, it spawns. setFlag bails out early in mode 0 when the flag is unchanged, but only while CheckBase.enabled is false. In that case it calls reset, and in every case it then calls applyState again with a new PlayerInfo carrying the flag. isActive returns the field hidden, which is only ever assigned from info.invisible. getCount returns entityId. So every name hides its meaning. "active" even reads as the opposite of the invisibility it reports.

The fix is a pure rename across the EntityView interface and every implementor, so the names match: spawn, setInvisible, isInvisible, getEntityId. The field hidden becomes invisible, and the parameter flag becomes invisible. I'm not introducing a new wrapper or keeping the old names as deprecated aliases. The interface is internal and all implementors change together, so aliases would only keep the confusion alive. I'll also drop the pointless local nplayer copy, since it is only used to cast and send the spawn packet. Then I'll look at the sibling classes. One of them, the packet-only mob, uses handleSession with a TrackerState parameter, so the interface signature for spawn still needs checking to see how those parameter types reconcile. Comments there that mention the old names need updating too. Every caller of the old methods elsewhere in the project also has to be found and renamed.

Behaviour must stay identical, including the quirks. setInvisible here still skips the early return whenever CheckBase.enabled is true. spawn still assigns invisible twice. A test should pin down three things: spawn sends exactly one spawn packet, getEntityId matches the built entity's id, and isInvisible mirrors info.invisible. It should also check that setInvisible with an unchanged value in mode 0 with checks disabled sends nothing.